The image viewer's thumbnail loading is hard to read and maintain: its Glide request is built from calls with short, unclear names, and it relies on helper wrappers whose meaning isn't obvious. It should be written against Glide's named API, with the same behaviour as today: a rotated, size-limited bitmap thumbnail that bypasses the memory cache, shown once it arrives. That way the viewer code can be understood and changed safely.

Today loadThumbnail suspends on a Glide preload and waits for GlideTargetAdapter, kind 0, to resume it with a possibly null bitmap. The request chains unclear calls: k, I, v on the base options, then m, X, p, D, M_2, S on the request manager. I read them as a bitmap request for media.path that skips the memory cache, uses the media signature and applies options with a RotateTransformation and an override of intExtra. The bare k() call needs a check that dropping it changes nothing. After the bitmap is set, the view posts the callback through an InvokeRunnable wrapper.

GlideLoader and RotateTransformation now live in app.gallery2, so their imports go. GlideTargetAdapter is generic now, so the listener needs an explicit Bitmap type argument. I write the chain as asBitmap, load, skipMemoryCache(true), signature, apply and listener, and keep preload so suspension works as before. The post becomes a plain lambda calling runnable. A test should check three things: a rotation of 0 returns the bitmap unturned, other angles come back rotated at the override size, and a failed load resumes with null rather than hanging.